The generated binding classes call the MVVMHabit binding adapters through an opaque method named `a`. This makes the bindings hard to read and unlikely to match the library's real adapter methods. Each call should go through the library's actual public adapter: `addTextChangedListener` for text-change commands on edit fields and `onClickCommand` for click commands on views.

In `VerifyCodeBinding`'s binding pass, the block guarded by the 0xc0 dirty bits binds four things. It attaches `codeInputBehavior` to `inputField` through `edittext.ViewAdapter.a`. It attaches the send, hint and submit commands to `tvSend`, `tvHint` and `tvSubmit` through `view.ViewAdapter.a` with a trailing `false`. The name `a` says nothing, and it is unclear that any such method exists on those adapters. The real entry points are `addTextChangedListener(EditText, command)` and `onClickCommand(View, command, boolean)`, so I call those directly and keep the arguments and the dirty-flag condition exactly as they are.

This is not a one-file fix. The same `a` calls appear in the other binding classes: member item, user info, send announcement, toolbar, feedback and course search. Some classes already use different names such as `setTextChangeCommand` or `setClickCommand`. All of them should converge on the same two adapter names. A related renaming applies to `BindingRecyclerViewAdapters.setAdapter` and `TextViewBindingAdapter.setText`. The main test is compilation against the library. Beyond that, entering text in `inputField` should invoke `codeInputBehavior`, and tapping each of the three views should fire its own command.